The looping picture banner breaks whenever it switches to a valid picture. Its switch handler calls itself before doing any work, so it recurses until the stack overflows, and the description text for the new picture is never shown. The banner should update its text once per switch. It also needs to build against the renamed screen-size helper and view-switch listener that the rest of the app now uses.

The widget sizes its frame from the 640x180 ratio by calling DensityUtil.getSize twice, once for the width and once for the height. It registers a ViewFlow.ViewSwitchListener whose onSwitched first ignores positions outside the adapter's current count. For any position that passes that check, it then calls onSwitched(v, position) again with the same arguments. Inside the anonymous class that name resolves to the listener's own method, so the call never returns. Each real switch ends in unbounded recursion, and the code that reads the ViewFlowItem and sets the text is never reached. The fix is to delete the self-call, not to redirect it somewhere else. Nothing further needs to run before the item lookup, and the out-of-range guard already covers the case of a stale or empty adapter.

At the same time I am moving this class onto the renamed APIs. DensityUtil.getSize becomes getScreenScaledSize. The listener type becomes ViewFlow.OnViewSwitchListener and its callback becomes onViewSwitched. Other callers, such as the advertise banner, move to the same names. Computing the size once would be tidier, but I am keeping the two calls so the change stays narrow. A test should switch to an in-range position and check that the description text updates exactly once with no stack overflow. It should also check that out-of-range positions leave the text alone, and that the frame keeps its ratio-derived dimensions under the renamed helper.